The start-screen capture harness only simulates a first launch and only passes intent extras as strings. That means it cannot show what a returning user sees. It also cannot feed screens that read numeric extras. I want two options: one to launch as a returning device user who has already seen the guide and reached the main screen, and one to pass long or int extras. With these, later-launch screens can be captured and checked.

Today StartScreen reads the start.extras system property as newline-separated key=value pairs. It splits each pair on the first '=' and puts the value into the intent as a String. A screen that calls getLongExtra or getIntExtra therefore gets its default and never the value given. I'll let the key carry a type suffix: a key ending in ":long" or ":int" has the suffix stripped and the value parsed with Long.parseLong or Integer.parseInt. Other keys stay strings, so existing property values behave as before. A malformed number will throw NumberFormatException. That is probably fine for a dev harness, because it fails loudly. A pair with no '=' is still skipped.

The harness also always runs with fresh prefs, so SplashActivity takes the first-launch guide path. I'll add a boolean start.later property, read with Boolean.getBoolean. Before launch it writes the PrefsManager keys FIST_INTO_APP=false, FIST_INTO_MAINACTIVITY=true and LOGIN_TYPE="dl". These match the key names SplashLoginTest uses, and they model a device-login returning user. The writes must happen before launch(intent), since the splash reads the flags on create. A check should launch with start.later=true and see no guide, and should confirm a ":long" extra arrives as a long under the stripped key name.